In the appointed-driver search screen, the placeholder panel and the results list can fall out of step, and old choices outlive a new search. Editing the plate number leaves the previously selected driver, the highlighted row and the extra-money field in place, even when the results they belong to are gone. The panel should follow the current results exactly, and editing the text should clear any earlier selection.

Right now `isSearching` is a remembered state flag that starts as true and is written during composition: the branch near the end of the column sets it to false when `list` is non-empty and back to true otherwise. The placeholder reads the flag before that branch runs, so on the pass where the list changes it sees the old value. Composition then has to run again to catch up, and writing state inside composition is a side effect Compose warns against. The flag only ever mirrors `list?.isNotEmpty()`, so I will compute it directly from `list` at the top of the function, as a plain `val` equal to `list?.isNotEmpty() != true`. That covers both the null case and the empty case, and the two writes in the later branch go away. The comment above the placeholder needs rewording so it no longer points at that branch.

The second problem is in the text field's `onValueChange`. `selectedIdx`, `selectedDriver` and `showAddMoneyTextField` stay set after the query changes, so they can refer to a row from an earlier result set. On every edit I will set them back to 0, null and false, before the length check decides whether to search. A test should type a four-character plate, select a driver, then edit the text, and check that the selection and the extra-money field are cleared. It should also check that the placeholder shows for both a null and an empty result.